The quiz navigation screens still use unclear short names for the Material 3 drawer types and helpers. The drawer state parameters of quizDrawer, quizRailDrawer and the private frame function are typed with an unexplained name. The initial drawer value in the list screen is written the same way, and quizContent calls the scaffold through a terse alias. This makes the drawer and scaffold wiring hard to read and easy to get wrong. The goal is for these signatures and calls to use the real Material 3 names, DrawerState, DrawerValue and the scaffold entry point, with behaviour left exactly as it is.

In this file, quizDrawer and quizRailDrawer both delegate to a private frame function, and all three declare a drawerState parameter typed as androidx.compose.material3.b2_2. The list screen builds its drawer state with rememberDrawerState and passes c2_2.Open. quizContent reads ExpandedTitle from the composer and then calls l6_2.a with a QuizTitleLambda built from TopAppBarDefaults.pinnedScrollBehavior(). Nothing about the behaviour is wrong. The problem is that the type and call names tell a reader nothing about what they are.

The neighbouring drawer code is moving to the readable names at the same time. DrawerOpener, OpenDrawerLambda and QuizScreenLambda now take DrawerState. The dispatch lambdas construct DrawerState from a DrawerValue and a (DrawerValue) -> Boolean callback. NavigationContainer remembers DrawerValue.Closed. If this file kept b2_2, its signatures would refer to a different name than the values the other code creates and passes in. So I rename the import and the three parameter types to DrawerState. I also swap c2_2.Open for DrawerValue.Open and l6_2.a for ScaffoldKt.a, matching the ScaffoldKt name QuizScreenLambda now uses.

I could add a typealias and leave the signatures alone, but that keeps two names for one thing. The other files rename directly rather than aliasing, so I follow them.

The renames must not change any behaviour. The argument list to ScaffoldKt.a stays exactly as it is: modifier, the title lambda, the nulls and zeros, content, composer and the trailing flags. frame still receives the compact flag, true from quizDrawer and false from quizRailDrawer. The list screen still starts Open, not Closed. Other short names in this file, such as q4.t_2 and z0.p_2, are outside this pass and stay as they are. Because QuizScreenLambda casts drawerState back to DrawerState when it renders, any mismatch in what callers pass would only show up as a ClassCastException at runtime. So every caller that hands a drawer state into these functions probably needs a check after the rename.

A test should first confirm that the module compiles with every b2_2, c2_2 and l6_2 reference gone from the drawer code. A UI test should then check three things. The compact layout from quizDrawer still opens and closes its modal drawer. The rail layout from quizRailDrawer still renders with compact false. The list screen's drawer starts in the Open state. A content test should confirm that quizContent still shows the pinned top bar with the title from ExpandedTitle.